The MAC address lookup code in DeviceUtils has needless steps: a variable declared on one line and assigned on the next, and a formatted MAC string stored in a local only to be returned at once. Tidy these spots so the code is easier to read, with no change in what the methods return.

In getMacAddress, address is declared on its own line and then assigned the result of getMacAddressByWifiInfo on the next. I can merge these into one initialized declaration because nothing runs between the declaration and the assignment. In the two helpers that loop over the hardware address bytes, each byte is appended as "%02x:" to a buffer, the trailing colon is cut with buf.substring, the result goes into mac, and mac is returned on the next line. Returning the substring directly says the same thing with less noise.

This is a readability cleanup only. The formatting, the cut of the last character and the except-list checks keep their behavior. I need to look at whether mac is still used elsewhere in those helpers, such as a default or fallback return; if it is, its declaration stays, and if not, it may now be dead. A test should pin down the colon-separated lowercase hex form with no trailing colon, and that an excluded address still falls through to the next source.